The player content composable imports the Program model under the alias PodcastList, so its constructor reads as if it took a different type. The misleading import alias should go, and the class should name its real type, so readers are not sent looking for a PodcastList type.

Right now PlayerContentComposable takes `list: PodcastList`, but PodcastList is only an import alias for app.model.Program. Anyone reading the signature would think there is a separate podcast-list type. The other import aliases here (rememberBoxMeasurePolicy, modifierMaterializerOf) are unclear names of another kind. I'll leave them alone for now and fix only the one that hides a real project type. The related MyListAddAction code is losing its StateErrorCallback alias for SetValueLambda in the same spirit.

The fix is to import Program under its own name and declare the constructor parameter as Program. The property name `list` and the `kind` parameter stay as they are, so callers don't change. Because an alias is just the same type, nothing compiles or behaves differently, and no test can see it. The only check is a successful build. I should still search the file for any other use of the PodcastList alias, since leaving one would break the build.